QueueListActivity no longer builds against the current networking and user-info code. It imports JsonCallback and JsonUtils from a package that other screens have stopped using. It overrides callback methods by names the shared callback class does not use, and it reads the user's name, phone and id through an accessor that no longer fits. Bring the queue list screen in line with the shared request layer and user info source used elsewhere, so that it compiles again. It should still show the user, load the queue list and submit actions exactly as before.

Today the queue list screen takes JsonCallback and JsonUtils from http.core. It fills tvName and tvPhone from userCache.getRealName, getUserName and getPhone, and it sends userCache.getUserId as the userId parameter when it loads the list. Its anonymous callbacks override onFailure, onError and onSuccess, and on failure it calls statusLayoutManager.showContent. Other screens, such as OrderDetailActivity, SignGoodsActivity and SignInActivity, are moving to http.request.JsonCallback and http.request.JsonUtils. There the hooks are onCodeError(int, String), onToast(String) and onResponseMsg(Response, String). With the old imports and the old method names this class drifts out of sync with the shared callback and probably stops compiling.

The fix is to make this file match the shared contract, not to add adapters or keep the old names alive. Both imports move to http.request. In the list load and in the post call, onFailure becomes onCodeError, onError becomes onToast, and onSuccess becomes onResponseMsg. The super calls in the post callback are renamed to match. I also switch the user fields to loader. The display name uses getIdName and falls back to getUserName when it is empty. The phone comes from getUserMobile, and the request parameter comes from loader.getUserId. I need to check that the base activity really exposes loader with these getters and that getIdName means the same thing as the old real name. Otherwise the name fallback would quietly change what users see. The status manager call becomes showSuccessLayout. I should confirm that this gives the same visual state that showContent gave after an error.

One edge case needs care. In the post callback, the failure overrides only call super. Their behaviour after the rename depends on the shared JsonCallback still doing something sensible in onCodeError and onToast, and that still needs a look. In the list load, both failure paths still call finishLoading before they switch the layout, so the refresh spinner cannot get stuck. The success path still goes through ReturnUtil.manageSuccess2, and the post success path still shows the message and starts a refresh.

Other callers of the old http.core classes and of userCache probably need the same treatment, so I will search the project for them. For tests, I want to pin down three things. The name field should fall back to the user name when getIdName is empty. A failed list load should stop the refresh and leave the success layout showing. A successful post should show the message and start an auto-refresh.